The billing managers expose their state streams (plan type, pro-or-lifetime, lifetime active, any access, paid access, purchased packs, products, paywall state, update counter) through getters typed as `ho9`. That name is unclear, so callers cannot tell that these are observable state holders with a current value, and they have to cast or guess. The getters should declare the standard coroutines `StateFlow` type, consistently across every `BillingFacade` implementation, so consumers can collect them and read `.value` directly.

In RevenueCatBillingManager, each overridden getter (getProOrLifetimeFlow, getAnyAccessFlow, getProductsFlow, getPurchasedPacksFlow, getPlanTypeFlow, getPaywallStateFlow, getPaidAccessFlow, getUpdateCounterFlow, getLifetimeActiveFlow) returns one of its private fields, such as proFlow, starterFlow or offeringVersionFlow, but declares the return type as `ho9`. Nothing about that name says what a caller can do with the result. The fields are probably state flows already, so the declared type is the only thing hiding that.

I am writing the fully qualified kotlinx.coroutines.flow.StateFlow in each signature rather than adding an import. That keeps the edit limited to the signatures. It also avoids any clash with whatever `ho9` resolves to in the same file. I am leaving the return type raw, without a type argument, because the current signatures are raw too. Adding generics would mean checking every field's element type, and that is a separate step. I am also keeping the odd pairings of getter to field, for example getPaywallStateFlow returning lifetimeOfferFlow, exactly as they are. This work is about the declared type, not about wiring.

The same signatures have to change in BillingManagerFacade and PlayBillingManager so all implementations agree. The BillingFacade interface itself probably needs its abstract methods updated to match, or the overrides will not compile; that still needs a look. I also need to confirm that each backing field really is a StateFlow, or is assignable to one, in all three classes. The facade's comment says collectors keep the same instance across a provider switch, and that should still hold. A test should assert that each getter returns a StateFlow whose current value is readable, and that the facade returns the same instance before and after switching providers.